The scanner builds its log and error messages by passing text that contains runtime values straight to String.format. If a session ID, pdb name, version or exception message happens to contain a percent sign, formatting either throws or garbles the text. Either way the caller never sees the real problem, because the message-building code fails first. Diagnostic messages in Scanner and SigGroup should reproduce these values exactly as given, whatever characters they contain, so that logging and error reporting cannot fail or mislead.

In Scanner, initScan builds its entry and exit trace messages by concatenating sessionIdentifier, pdbName and version into one string. It then hands that whole string to String.format as the format. The catch blocks in startScan for ParseException, SQLException and ArithmeticException do the same with getMessage(). SigGroup follows the same pattern in its catch blocks. Any '%' in that data is read as a format specifier. Something like "%d" or a lone "%" raises an IllegalFormatException subclass, which replaces the SQLException or parse error being reported, and the SCANException with its cause is never thrown. In initScan the entry message is built first, so a stray '%' in the arguments would make the call fail with an unchecked exception rather than the intended SCANException.

The fix I prefer keeps String.format but makes the format a fixed literal with %s placeholders and passes the values as arguments. That keeps the message text the same for ordinary input and keeps the existing style. Dropping format in favour of plain concatenation would also work. Using %s is the smaller, uniform change across both classes. A null getMessage() renders as "null" under %s, just as it did with concatenation. The throw statements in Scanner build their text with '+' outside of format, so they are not affected. I'll leave them alone here.

Every call of this form in Scanner and SigGroup needs the same treatment. Other classes probably deserve a look for the pattern too. A test should feed initScan identifiers containing "%d" and "%", and make startScan hit a failure whose message contains '%'. It should check that no format exception escapes and that the logged and thrown text contains the values verbatim.